CardView compares Build.VERSION.SDK_INT against a bare 16 when it picks between setBackground and setBackgroundDrawable. Readers have to guess which release that number means. The check should state its intent by name, as the other magic-number cleanups in this pass do, without changing behaviour.

CardView has two places that branch on the platform version. One is the needRipple path, where the ripple is not wanted and the default drawable is applied to the content view, the analysis view and mRemarkNumView. The other is setCardBackgroundDrawable. Both compare SDK_INT against the literal 16, because setBackground only exists from API 16 and older devices need setBackgroundDrawable. The comments already explain that split, but the literal does not say which release it is. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition stays exactly the same, including the >= bound.

I could pull out a local constant or a shared helper instead. The platform already supplies a named code, though, and both checks in this file are the same split, so using it directly is the smallest clear fix. Neither branch body changes. The same cleanup is happening elsewhere with Toast.LENGTH_SHORT and SCALE_BY_WIDTH. Nothing new needs testing beyond the existing background behaviour on both sides of API 16.